The token-generation request still overrides an unclearly named body method, takes listener types and a charset reference with unclear names, and reads the hotel id from a field on the booking model that is being renamed. It should build its body through Volley's standard body hook with the standard listener types and explicit UTF-8, matching the other API requests, so it compiles and keeps sending the same JSON.

Right now GenerateTokenRequest extends RequestManager.ApiRequest but overrides g(), which declares a checked JSONException. Its constructor takes r.b and r.a_2 listeners, and it decodes and re-encodes the body with m.j.a_2.a. The body is the base JSON plus zalbevoHotelId, reservationCode, surName, an empty lang and userId. When there is no user, userId is put as null, which drops the key. The sibling requests, such as BookingRequest, ProfileRequest and the reservation requests, are moving to getBody(), Response.Listener, Response.ErrorListener and kotlin.text.Charsets.UTF_8. This class has to follow so the hierarchy stays consistent. The BookingModel hotel id field is now partnerHotelId, so the read changes too. The JSON key stays "zalbevoHotelId" so the server contract does not change.

Volley's getBody() cannot declare JSONException. I considered rethrowing only JSON failures, as ProfileRequest does around its parse. Instead I wrap the whole body build in a try and rethrow any exception as a RuntimeException, which matches BookingRequest and ReservationRequest. A non-JSON base body then fails loudly instead of sending a partial payload. How Volley surfaces that runtime failure probably needs a look. Tests should pin the exact keys and values, including lang as an empty string and hotel id taken from partnerHotelId. They should check that userId is absent with no user, that the bytes are UTF-8, and that an invalid base body throws.